When the band measures blood pressure, the blood pressure page shows the reading only for a moment. Then it switches back to the last stored reading for the selected date, and the new measurement is never saved. Each reading taken on the band should be kept and should stay on the page.

The blood pressure message handler puts the received high and low values on the seek bars and on tvBloodPressureData. It then calls fetchDataFromDB and setUpLineChart right away. The comment there says what happens next: fetchDataFromDB replaces the display with the last stored reading of the selected date. Nothing saves the new values, so the measurement is lost and the screen goes back to older data. The only time it stays visible is when that date has no readings at all. The fix is to call updateData before fetchDataFromDB, so the reading is stored as of now. The reload then finds it as the latest entry, and the chart includes it too.

I should confirm that updateData reads the seek bar progress, or whatever state the handler has just set, and that it stamps the current time. I also want to check what happens when the selected date is not today: the reading is saved for today, so the page will still show that date's data. A test should have the band report something like 118/76 and then check that the page shows those values once the reload is done.